The device registration settings screen can crash when it opens. Its theme colors field is never filled, so binding it in onCreateView hits an uninitialized lateinit property. The screen should get its theme colors from dependency injection, like the rest of the app, and open cleanly.

DeviceRegistrationFragment extends DaggerFragment, and the comment above themeColors says the fragment is injected in onAttach, so themeColors is ready before onCreateView binds it. That promise does not hold today. The field is a plain lateinit var with no @Inject, so Dagger's member injection skips it. The first read in onCreateView then throws an UninitializedPropertyAccessException. The fix is to mark the field with @Inject, using javax.inject.Inject. That matches what the comment already describes and keeps the onAttach timing. I prefer this to pulling ThemeColors in by hand in onCreateView, because the class is already built around DaggerFragment.

Before relying on this, I still need to check that ThemeColors is bound in the graph the fragment's injector uses. That means confirming a provider or @Inject constructor exists and that the fragment is registered through a ContributesAndroidInjector-style binding. The binding field stays a non-injected lateinit because it is inflated locally. A test should open the fragment and check that the view binding receives a non-null themeColors without throwing.